The round table's fields carry coordinate-style names: posX, posY, anchorX and anchorY. They actually hold the darts allowed, the pops needed, the pops the result panel waits for, and the percentage popped. This misleads anyone reading the round-loading or HUD code. Give them names that describe what they hold, and keep behaviour unchanged.

RoundBuilder reads two unsigned bytes from the round stream right after opening it. It stores the first through setPosY and the second through setPosX. It then copies getPosX into setAnchorX, which the comment says is the number of pops the last round's result panel waits for. RoundMenu subtracts the defeated count from getPosY and shows the result as a remaining count, and keys 3 and 10 adjust posY directly. LevelView writes a popped percentage into anchorY, and a value of 100 hides the cell grid. None of these values are coordinates, so I rename the Table fields to darts, popsNeeded, resultPops and percentPopped, and rename their setters to match.

In this file I switch to setDarts, setPopsNeeded and setResultPops, keeping the same read order. I leave the getPosY, getPosX and getAnchorY getters named as they are for now so the other callers keep compiling. The call sites in RoundMenu, LevelView and the key handlers change along with Table. A test should confirm that the first byte becomes the darts, the second becomes the pops needed, and the result pops equal the pops needed.